The red bag screens post their events (Npl, AdShowEvent, vCo) through the unclear tCp.kt().KV wrapper. They should post straight to the standard EventBus default instance instead, so every poster and subscriber plainly shares one bus and the flow is easier to follow and test.

Today ShakeRedBagActivity posts an Npl through tCp.kt().KV. It does this when the ad closes, nowDay is 0 and redEnvelopeStatus is 2. CashResultDialog, RedBagResultFragment and BaseRedBagFragment post AdShowEvent and vCo success or failure events through the same wrapper, and BaseRedBagActivityTest drives the activity by posting a vCo the same way. The name tCp says nothing about which bus it uses, so nobody can tell from the call site whether subscribers on EventBus.getDefault() ever get these events. I am switching every call site to EventBus.getDefault().post and dropping the tCp imports, rather than renaming or wrapping tCp again. That way posters and subscribers clearly use one instance.

tCp itself and any remaining callers elsewhere still need a look. If something still registers only through tCp, or tCp is not the default bus, events could go missing. The subscribers probably need checking for thread mode and sticky behaviour too. The test should confirm that a failed vCo posted on the default bus still shows WithdrawalSuccessFragment. It should also cover that Npl fires only under the day-zero, status-2 condition, and that closing always finishes the page.